On the 精彩时刻 (moments) page, pulling the list down to refresh does not give a fresh copy of the list. The new results are added on top of what was already there, so the same moments appear twice. A refresh should replace the list's contents with the newly loaded first page. The item count should stay the same when nothing changed on the server.

The moments page keeps a `refreshListener`, a `RefreshAbsListView.OnRefreshListener`, and a `loading` flag. Its header refresh probably runs the same load path as the first load or as paging. That path appends the returned items to the adapter's data. Refreshing a page that already shows the two mocked videos therefore probably ends up with four rows. The fix belongs in the page's load handling, which is in other files. A header refresh should reset the page cursor to the first page and, when the response arrives, swap the data rather than add to it. Load-more should keep appending. An empty refresh result should clear the list, not leave stale rows. A refresh that starts while a load is still in flight should not merge two responses.

For the test I extend the existing moment scenario after the list has rendered. Simulating a real drag gesture under Robolectric is fragile. So I fetch `refreshListener` with `ReflectionHelpers`, call `headerRefresh()` directly, and pump until `loading` goes false. Then I assert that the adapter count equals the count it had before the refresh. That pins down replacement rather than appending. The rest of the existing test then keeps checking the rows.